Group control does not work. Opening a group from the gear list shows a screen that never connects to the group's gears. Its name, its connected and disconnected gear lists and its edit and remove actions all return nothing or do nothing. The screen should connect every gear in the group, move the blinds together, and sort the gears into the ones that answered and the ones that did not. Renaming, removing and editing members should work. On exit the caller should get the group back along with a state saying whether it was closed and saved, removed, or had its members edited.

Right now GroupControlActivity is only a compile-time stub that extends ControlActivity. getGroup and both device-list getters return null, and initializeCoverBar, setName, removeGroup and StartGroupRecreateActivity have empty bodies. The fragments and the list screen depend on these calls, so the group screen shows nothing and never reaches a gear. The single-gear screen is being filled in alongside this one in the same way, on top of the shared BluetoothGeneralHelper. I want the group version to follow the same pattern: implement ControlActivity.lis, the helper listener and ConnectionFailDialog's listener.

For connecting, I build the member list from getGearManager().getDevices() filtered by getGroupID(). Every member starts in disConnected_devices. I put the helper in group mode, register each gear with generateNodeHash on its own node address, and call ConnectToDevice for each. When DeviceDiscovered fires, that gear moves to connected_devices. Connecting finishes when the disconnected list is empty or when the 15000 ms timeout runs out, whichever comes first. If at least one gear answered, control is enabled and the view pager is refreshed so the pages show both lists. If none answered, I show the connection-failed dialog. One thing to watch is that the dialog's flag is inverted: false means "try again". The callbacks can arrive on Bluetooth threads, so I post every list change to the handler and keep both lists on the main thread. When a connected gear disconnects or times out it moves back, and if none remain I show a toast and leave.

The result contract is a small exit state in life.axis.groupExitState: 0 means closed and saved, 1 means removed, 2 means members edited. I chose this over returning just the group because the caller has to act differently in each case. For a removed group the local records are already deleted. For an edit, the caller still has to apply life.axis.gearDevices the same way it applies a group-create result. Exit 0 is the only state that persists the group through updateDeviceGroup, because setName only flags the change with setState(1). State 2 forwards the recreate screen's intent as it is, without overwriting its group extra.

For removal, I send setEmptyGroupCommand to each connected gear and delete the group. I also reset groupID to -1 on every member device, disconnected ones included, since it would make no sense to keep them in a deleted group. I clear the listener first so that disconnect callbacks during the writes don't trigger onGearLost and finish the screen early. The helper spaces its writes 350 ms apart, so I delay finishing by 350 ms times the number of connected gears, plus 500.

The cleanup placement is the subtle part. If I released the helper in onDestroy, it would run after the next screen's onResume has installed its own listener, and it would wipe that listener out. So I release in onPause, and only when isFinishing(): remove pending callbacks, drop the gatts and nodes, leave group mode, and clear the listener. onResume installs this activity's listener again after a child screen returns. When GroupRecreateActivity returns with RESULT_OK, the back path carries only the group, so I treat it as an edit only if life.axis.gearDevices is present. Back and home at fragment position 0 exit with state 0. On other pages they return to settings.

Tests should pin down the exit-state contract for each path, including that state 0 saves the group and state 2 keeps the recreate extras. They should check that removal resets groupID on every member and finishes only after the write delay. Connection should end on the timeout with a partial set of gears, and on the failure dialog with none. Losing the last connected gear should close the screen.